On the home screen, the text labels under the gift and accessibility buttons stay visible when their buttons are hidden, for example when the network drops and the gift button disappears. The result is an orphaned word with nothing to tap. Each label should appear and disappear together with its button.

In HomeFragment, gift_ib is hidden when the network is lost. In the dashboard test, a connectivity broadcast with no active network sets it to GONE and logs "networkUnavailable: ". The gift_tv label next to it is never touched, so it stays visible. accessibility_tv has the same problem: it should follow the visibility of animationView, which acts as the accessibility button. Several code paths can change the visibility of these buttons, probably the network callbacks and others. Rather than find each one and add a matching setVisibility on the label, I'll register a single OnGlobalLayoutListener on the fragment's view. It copies gift_ib's visibility to gift_tv and animationView's visibility to accessibility_tv. A visibility change triggers a layout pass, so the labels catch up on every path, including ones added later.

The label views need to be final locals for the listener to capture them. I should also check that animationView is already assigned when the listener first runs. I'll extend the existing network-broadcast test. First it confirms gift_tv is visible at start. Then, after the broadcast and idling the main looper, it asserts gift_tv is GONE alongside the gift button.